When the system download manager reports a download as complete, the receiver always starts installing the APK, even when the download failed. That leaves users facing an install prompt for a partial or broken file. Only downloads that actually succeeded should be installed.

Right now, on ACTION_DOWNLOAD_COMPLETE the receiver queries DownloadManager by the download id and moves to the first row. If the cursor has at least one row, it reads COLUMN_LOCAL_URI and calls CommonUtils.installApk. The trouble is that DownloadManager sends the same completion broadcast for failed downloads too, and a leftover partial file can sit at the local URI. The existing check on row count therefore doesn't tell success from failure. The cursor is also never closed.

I'll require COLUMN_STATUS to equal STATUS_SUCCESSFUL, in the same condition as the row-count check. That way an empty cursor or a failed status both skip the install, without touching the notification-click branch. I'll close the cursor after the check whether or not the install runs. The test should mark one request as successful and expect the install activity to start. It should then queue a second request, mark it STATUS_FAILED, create an empty file at its destination, send the completion broadcast, and assert that no activity starts.